The onionskin controller has two problems. Each press of the tone button, when editing is not allowed, creates a new ToneGenerator that is never released, so audio resources pile up as the user keeps tapping. Turning the capture grid on or off also stores the opposite value, so the grid ends up in the wrong state. Both should behave correctly.

Right now the tone button's click handler builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 every time it beeps, and nothing keeps or releases it. ToneGenerator holds native audio resources, so repeated taps leak them and could eventually make tone creation fail. I'll keep a single generator in a field, create it lazily the first time a beep is needed, and release it and null the field in onDetachedFromWindow. Creating it in the constructor would hold audio resources for views that never beep. Releasing on detach fits the view lifecycle. Nulling the field means a view that is detached and then reattached builds a new generator on the next tap instead of using a released one. Without release it would still leak once per controller.

setGridVisible writes the negation of its show argument into the "CAPTURE_GRID" preference and then calls updateGridState with whatever it reads back. The stored value and the UI therefore end up opposite to what the caller asked for. I'll store show directly. It is worth checking whether any caller already passes an inverted value to make up for this bug. A test should assert that setGridVisible(true) leaves CAPTURE_GRID true and setGridVisible(false) leaves it false. Another test should check that repeated beeps reuse one generator and that detaching releases it.